The Vorhaben management window offers no direct way to see every area (Fläche) belonging to the current Vorhaben. Users want a button that lists them in the area search window, so they can open one straight away. Opening an area should close the Vorhaben window.

The window already has a Kompensationsbedarf action. It checks vorhaben_gespeichert() and then runs a Flaechensuche by vorhaben_id. A general list of the Vorhaben's areas is missing. I add a second handler modelled on that one. It bails out if the Vorhaben is not saved, starts Suche_Flaechen on the primary stage with lbl_vorhaben_id as the Vorhaben filter, and titles the window "Flächen des Vorhabens" plus the name. Any exception goes to meldung as an error. Reusing the existing search window avoids building a separate list view. The FXML still needs a button wired to click_flaechen_des_vorhabens, and I should check that.

In Controller_suche_flaechen, a double-click on a result currently opens the area without touching the Vorhaben window. That open window would then sit over the opened area. The open-area path probably needs to close the Vorhaben window when lbl_invisible_vorh_id holds an id and thisController_vorh_verwalten is non-null. The test should check that the list shows exactly the one plausible AE area, that double-clicking it loads that guid, and that the Vorhaben controller is cleared afterwards.